The progress view's fill animation does not play after the view is attached. Its duration comes from a value that stays at zero until a reset happens, so the animation runs instantly. Separately, when a layout leaves out the track or thumb color attribute, that part draws fully transparent and looks missing. The animation should use the configured value from the start, and colors left out of the XML should default to white.

Right now startAnimation computes its duration as animValue × 10 ms. The comment there says animValue stays 0 until a reset copies mainValue into it. onAttachedToWindow posts startAnimation 300 ms after attach, and no reset has normally run by then, so the first animation gets a duration of 0. The configured value already sits in mainValue, so the duration should be mainValue × 10 ms, giving 800 ms for 80. I prefer reading mainValue directly over copying it into animValue at attach time. That keeps one source of truth, and the value is still read when the runnable runs, not when it is posted. The comment in onAttachedToWindow has to name mainValue too. I should still check whether anything else depends on animValue being zero before a reset.

For the colors, the attribute loop only assigns fields whose indices appear in the TypedArray. An absent trackColor or thumbColor stays at 0, which is transparent. Giving both fields an initializer of Color.parseColor("#ffffff") means skipped attributes keep white. Explicit XML values still override it, because the loop runs after field initialization. The loop comment should say defaults are kept. A test should pin down two things: the helper's duration equals mainValue × 10 on the first start with no reset, and a view inflated without the color attributes reports white for both.